The group-buy tests repeat the same long plumbing over and over: finding a tab's fragment inside the main screen, casting views to read their text, and checking a started screen's name and extras one call at a time. The sibling goods tests have the same problem. This makes the tests hard to read and easy to let drift apart. I want these tests to say what they check in a line or two, using the same shared vocabulary as the other goods-screen tests. The coupon "usage" check should also confirm which screen opens, not only its extras.

Today each test in GroupBuyTest does its own plumbing. The group tab test opens MainActivity through NavigationHelper::toMainActivity, loops over getSupportFragmentManager().getFragments() to find the PintuanFragment, and keeps its view. Every text check casts to TextView and calls getText().toString(). A started screen is checked over several statements: screen(pay), then getIntExtra for each key. HomeFragmentTest and GoodsDetailsTest repeat the same patterns. The base class GoodsScreenTest is the natural home for them, and I am reorganising it anyway.

So I am moving these patterns into GoodsScreenTest. tab(index, fragmentClass) opens the main screen on a given tab and returns that fragment's view; HomeFragmentTest would call it with index 0 and this test with 2. text(view) reads a TextView's text. assertScreen(name, intent, key, value, ...) checks a started intent's screen and its int or string extras in one call. part(goodsId) reads the member count that the members test currently fetches inline from getGoodsDetailv2(2, 1). A helper per test class would be the smaller step, but that is exactly what produced the drift. GoodsDetailsTest already keeps a private text(Activity, int), and it can delegate to the shared version.

With tab(), the test no longer holds a MainActivity variable. awaitNext still needs the activity, and the tab view's context is the MainActivity, so I cast tab.getContext() and drop the separate variable. The details row check becomes an assertScreen on GoodsDetailsActivity with id 1 and type 1. That is a little stronger than before, which only read the id. The pintuan button check becomes a single assertScreen on PaysActivity with goodsId 2 and orderType 2. In the members and coupon tests, the RecyclerView locals only fed await, so I look the views up inside the lambda. The ticket test still needs its list across several awaits, so it keeps the local.

For the coupon usage link, I add the screen name: it has to be WebActivity with the title 使用说明. The URL check shrinks to endsWith("tutorial-3.html"). The point is which tutorial page opens, not the path prefix in front of it, so a change to the base path should not break the test.

The ticket test currently ends by tapping back to the unused tab and waiting for both the list to be gone and no_data to be visible. That is another fetch and another await, probably for nothing the overdue tab has not already shown. After tapping overdue, the test already waits until no_data is visible. What remains is to confirm that the list is hidden at that same moment. A direct assertEquals(View.GONE, list.getVisibility()) right after that await states the empty state fully. I should still check that the fragment hides the list in the same pass that shows no_data. If not, the direct assertion could race and would need to stay inside the await.

Once the helpers are in the base class, the imports of TextView, Fragment and Intent in the other test files become unused and should go, along with any helper they duplicated. What the tests must pin down stays the same. The group tab lists three goods under the 拼团专区 title. A row opens the details screen and the pintuan button opens payment with order type 2. The member count and "还差…人拼成" follow the goods' part count, with five avatar slots. The coupon screen mirrors the API's available amount and first month. The ticket tabs switch between valid, used and an empty overdue state.